Trimming in a project with several clips lacks regression coverage. When the trim tool opens while the playhead is inside the second clip, it has to act on that clip only. Cancelling must leave the clip's position and playback untouched, and applying must cut exactly that clip to the chosen range. A regression here would silently damage the wrong part of a user's video.

The editor test class already covers multi-clip projects and sticker layering, but nothing exercises the trim tool against a linked source. I want a test that opens two clips, seeks to 2500 and opens the trim option through openTool. It first drags the left handle to 0.5 and then cancels. After idle(), the second entry of the LinkedSource should not be stuck buffering and should report a current position of 2000. That pins down that a preview seek during trimming is undone on cancel and does not leave the player hanging. I use onLeftProgressChanged there because it is the live-drag path.

The second half reopens the tool and uses the touch-up callbacks, which are probably what commit a handle position. It sets left to 0.25 and right to 0.75, then applies. I then read the source config again instead of reusing the earlier reference, in case applying replaces the config. The assertions fix the second clip's start at 500000 and end at 1500000, which looks like microseconds. Its current position should be 1000, and the first clip must not be buffering, so the edit does not disturb the neighbouring clip. This test only drives the existing fields and callbacks. No production code needs changing, unless the test exposes a bug.